The "view receipt" button row in the payment history screen does not compile. It calls a layout modifier `t` that does not exist, plus a series of unclear single-letter members on `Alignment`, the Material color scheme and typography. It also passes `AppColors.contentSpacing` as a plain value where the rest of the code probably reads it through a call. The row should build again and keep its intended look: a 28dp circular eye icon on a muted background, then the translated "view receipt" label, vertically centered, with the usual content spacing.

Right now `buttonLambda` in `PaymentHistoryComposables` is a RowScope composable that lays out an icon and a text. It imports `androidx.compose.foundation.layout.t` and calls `.t(28.dp)`. It uses `Alignment.i()`, `colorScheme.V()`, `E()` and `u()`, and `typography.c()`. None of these are real Compose APIs, so the file cannot build. I need to pick the intended members from what the code clearly means. A 28dp circle with a background is `size`. A row of icon plus text wants `Alignment.CenterVertically`. For a muted circular chip, the natural Material pairing is `surfaceVariant` behind and `onSurfaceVariant` for the tint. A label on the page takes `onBackground` and `bodyMedium`. The new shared text components in the project use two of these role names, `onSurfaceVariant` and `bodyMedium`, so I stay consistent with them rather than guessing other slots.

The spacing also needs fixing. I switch every `AppColors.contentSpacing` use to `contentSpacing()`. The `Arrangement.spacedBy` argument, the icon padding and the text's horizontal padding all use it, and I'm assuming it is exposed as a function. I still need to look at `AppColors` to confirm that. The translated strings keep their current behavior: `viewReceipt` is read on every composition, as the comment says, and `bonusReward` stays the content description.

Other files in the same effort get the same kind of cleanup, but this file only needs these member and import fixes. For testing, a compose UI test should check that the row renders the receipt text and that the icon node is 28dp. A full build of the module is the main check.